The flip-board shortcut (menu key plus F) does not turn the board round; it only clears the board panel's selection. Pressing it should flip the board. Applying options should set the board theme and piece set under names that say what they do.

Today `Shredder.stopClock()` calls `getBoardPanel().clearSelection()`, and `FlipBoardAction` calls it. So the flip shortcut never flips anything, and the name promises a third behaviour again. When options are applied, the code calls `AppConfig.window.selectPly(o.getBoard())` and `gotoPly(o.getPieceset())`. Behind those names, `MainWindow` actually forwards a board theme and a piece set. The frame getters are mislabelled in the same way: `getToolBar` returns the board panel, `getBoardView` the chart, and `getMoveListPanel` the captured pieces view. I want the real fix in `Shredder` to be easy to read, so I'm renaming through `MainWindow` and `MainFrame` in the same step rather than patching one call site.

In `Shredder` I route the options path through `setBoardTheme` and `setPieceSet`. I replace `stopClock` with `flipBoard`, which delegates to the board panel's `flipBoard`. The panel may need that method added, or it may already exist under another name, so I need to check `BoardWithNavigationPanel`. Any other callers of `stopClock`, `selectPly` or `gotoPly` must be updated too. A test should check two things: the shortcut reverses the board's orientation, and applying options updates both the board theme and the captured-pieces piece set.